The student archive search dialog no longer builds. Other screens have moved to the shared base classes under common.app.core.base, but this dialog still imports ActivityBase, SessionManager and the network observers from an older package. Its search request and its loading spinner also use calls with unclear one-letter names that do not resolve. I want the dialog to compile against the current shared core and the standard RxJava and QMUI APIs. Searching must work as before: it shows a "搜索中" spinner, replaces the result list, and opens the student's archive detail.

Right now the dialog imports ActivityBase, SessionManager, ErrorObserver, ResponseMapper and SuccessObserver from app.core.main.base. The account, archive list and personal info fragments are moving to common.app.core.base, so this file has to follow or it breaks the build. The search call also chains searchStudents through `.a(new ResponseMapper())` and `.b(new SuccessObserver...)`, and those names are unclear. Given what ResponseMapper and SuccessObserver do, and how the fragments are written, they mean compose and subscribe. I'm also switching ResponseMapper to the diamond form so the generic type is inferred and doesn't stay raw, which matches the other callers.

The loading spinner is built from a builder type whose name is unclear, with `.a(1).a(msg).a()`. The dialog has a clear purpose: a loading icon, a tip word that falls back to "正在加载" for an empty msg, then create. So I'm writing it with QMUITipDialog.Builder, setIconType with ICON_TYPE_LOADING, setTipWord and create, and adding the import. QMUI is already a dependency elsewhere. The declared type of the loadingDialog field still needs a look, to make sure it accepts a QMUITipDialog and still offers isShowing.

I'm keeping the behaviour as it is. The dialog is built only once, so the first msg sticks. The isShowing guard still stops show() calls from stacking. The cast of context to ActivityBase stays, which means the dialog must still be built from an ActivityBase. Results are still cleared on each search, not appended. A test should check three things: a search shows the spinner with the expected text, a second search replaces the list instead of extending it, and repeated searches don't open a second spinner.